The two wandering-trader listings for the resonation chamber and the Dakota claw are written inconsistently. One is cluttered with redundant `(int)` and `(float)` casts and extra parentheses, the other only partly so. The trades should read uniformly and plainly, and gameplay must not change.

Right now the trade handler adds two `BasicItemListing` entries to `event.getGenericTrades()`. Both cost 5 of `Items.f_42616_`, and both have 5 max uses, 5 xp and a 0.05 price multiplier. The first wraps every literal in casts, such as `(int) (5)` and `(float) 0.05f`. The second casts only the stack count. These casts do nothing, because the literals already have the right types. What is wrong is readability, not behaviour. The comment above the listings already describes them as identical in shape, and the code should look that way too.

I'll write both lines the same way, using bare literals: `5`, `5`, `5`, `0.05f`. I'm not introducing shared constants or a helper, because two lines don't need that abstraction. The unclear item name `f_42616_` stays as it is. The listings themselves must stay the same: the same cost, result item, uses, xp and multiplier. A test could pin this by checking that both listings produce offers with those values.